The request helper keeps a cookie string that only ever grows. Each time the server sends a cookie, it is merged into every name=value pair saved before, and the whole set is sent back on later requests. Stale or expired session values therefore keep being sent alongside the current one, and the stored string can drift from what the server expects. When the server issues a cookie, the stored cookie should simply become that new name=value, saved in memory and in preferences. When no cookie is sent, the existing one should stay untouched.

Right now, after every POST, saveCookie receives the full header map. It collects every header whose name matches Set-Cookie, ignoring case, and loads the old cookie string from GdInit.infoBean into a LinkedHashMap through putCookies. It then overlays the first name=value segment of each Set-Cookie value and rebuilds a "; "-joined string. That string is written back to infoBean and sharedPreferences only if it differs from the old one. Because it starts from the old string, a name the server has stopped using is never dropped. The saved cookie becomes a union of everything ever received. Our server treats the cookie as one session token, so the request should carry exactly what was last issued.

I'm going to make this a replacement. I'll read the single value from conn.getHeaderField("Set-Cookie"), keep only the part before the first ";" so Path and Expires are dropped, and store that directly. I considered keeping the header-map walk and just not seeding the map with the old value. That still means joining several Set-Cookie values, which we don't need. It also leaves the map-building helper and the ArrayList, LinkedHashMap, List and Map imports in place for no benefit, so I'll remove all of them. When a header is sent more than once, getHeaderField probably returns only the last value. That is acceptable because we expect a single session cookie.

On edge cases: an empty or missing header returns early, so a response without a cookie keeps the previous one. I'm dropping the equality check, so a repeated identical cookie triggers a redundant but harmless preferences write. I'm also dropping synchronized. With no read-merge-write sequence left, concurrent responses each just assign a string and the last one wins, instead of risking a lost merge. The call site in the POST path is the only caller here. I still need to check whether any other request path passes the header map to this method.

A test should pin down three things. A response with "SESSION=abc; Path=/" stores exactly "SESSION=abc" in both infoBean and preferences. A later response with a different cookie replaces the old value instead of appending to it. A response with no Set-Cookie leaves the stored cookie unchanged.